UI handlers and listeners still route their toasts through CommonUtils2, a duplicate helper alongside CommonUtils. Having two near-identical utility classes is confusing and invites drift. Every toast call should go through the single CommonUtils helper, with no behavior change for users.

Right now PagerMessageHandler, on message code -2, calls CommonUtils2.showToast with the pager's base context and msg.obj.toString(). The same pattern shows up across many UI classes in the package, including MyNotesLoadHandler, FeedbackRecordHandler, the head-image handlers, GenderHandler and the page-jump listeners. All of them depend on CommonUtils2 only for showToast. The plan is to consolidate on CommonUtils. That means swapping the import and the call site in each file rather than adding a forwarding shim. A shim would keep both names alive, which defeats the point.

The arguments stay exactly as they are, so the toast text and context are unchanged. This only holds if CommonUtils.showToast has a signature that accepts these (Context, String) arguments, and whether it takes a Context or an Activity still needs checking. Call sites pass both a Context and an Activity directly, so it must accept both. I also need to sweep the whole project for any remaining CommonUtils2 references before deciding whether the class can go. The project should compile cleanly, and one path, such as the -2 branch, should still show the toast.